The tile map's step API is misleadingly named. The method that UnitController and other callers use to drop a pending step is called as if it takes the actor out of its cell. In fact it only moves the actor's base back to its centre and moves the tile claim there, and the actor stays listed. The method that reserves a step's destination is named as if it places the actor on the map. Readers of the teleport, link/unlink and step code misread what happens to listings and claims. The names should say what these calls actually do, with no change in behaviour.

Today TileMap has two calls that UnitController uses again and again. One is removeFromCell(actor). Its own body and comment say it sets baseX/baseY back to centerX/centerY and claims the centre tile, and that the actor stays listed. The other is placeActor(x, y, actor), which only claims the destination after the caller has already set baseX/baseY. In UnitController, removeFromCell appears in several places. It comes before a companion's base is rewritten to the actor's base or centre. It comes in the teleport message handler right before moveActor. It comes before the step test reads cellFlags at the target. It also appears when a link is dropped and when two actors are linked. Read by name, each of these looks like the actor leaves its cell. In the teleport handler it even reads as if moveActor has to re-list an actor that was taken off the map, which is not the case.

The cause is naming, not logic. The class comment at the top of TileMap already describes three operations: claim the destination, arrive (which moves the claim and the listing together), and cancel a step. The method names don't match that description. So I'm renaming the two methods to say "cancel the step" and "claim the tile". I'm not adding thin wrappers or keeping the old names as aliases. That would leave two names for one thing and keep the misleading one around. One name per operation, with every caller updated together, is cleaner.

The order of calls stays exactly as it is. In the step path, the cancel runs before cellFlags(targetX, targetY) is read. That probably matters because the actor's own claim moves off any earlier destination and back to its centre before the target is tested against getLayer(). I'm leaving that sequence untouched. Types 31, 24 and 37 still skip this branch. Nothing here touches removeFromMap, which is the call that really unlists an actor. That distinction is the whole point of the new names.

The rename has to go through every caller in the same pass. Besides UnitController, that means TileMap itself (its load loop, alignToTile and the class comment), MapController's type-19 handling, GameWorld's child-distance check and its alert routine, and ActionHandler's pull and attack paths. Other files may call these methods too, so I'll search the whole project for the old names. It makes sense to fix the neighbouring misleading names at the same time. These are TileMap.update, which actually releases the grids, tileXAt/tileYAt, which return area indices, the GameWorld field names, and raiseAlert, which gives a charge back and recalls the actor.

Since behaviour should not change, tests should pin it down. After the cancel call, baseX/baseY equal centerX/centerY, the centre tile carries the actor's layer bits, and the actor is still reachable through firstActorAt/nextActor. After the claim call, the destination's cellFlags include the layer bits. A step into a tile claimed by another actor whose layer overlaps should still be refused.